After an admin edits and saves a notice task, the app shows "Updated successfully" and then opens the old notice update screen. It should instead return to the admin notice board for the same project, so the admin sees the updated task in the admin flow.

Right now update_task posts the edited form along with the task id. On success it shows a toast and starts Notice_Board_Update, passing from_id_project as an extra. The admin side now uses Admin_Notice_Board; Admin_Main_View already imports it from the Notice_Board package. Sending the admin back to Notice_Board_Update after a save takes them out of that flow. I'm only changing the destination class. The extra keeps its key "from_id_project", because the next screen probably reads the project from it. I'll also update the Javadoc so it names the new target.

I still need to check that Admin_Notice_Board reads "from_id_project" under that exact key and type, and that it is declared in the manifest. I should also see whether anything else still launches Notice_Board_Update. A test should confirm that a successful update starts Admin_Notice_Board with the same from_id_project value.